The form classes are hard to read in two places. First, `lookupInFormEnvironment` decides whether the environment exists with a roundabout integer flag: it sets a value, increments it, then tests its low bit. Second, `symbolAppend` names its locals `arg0`, `arg1`, `lList` and `temp`, which say nothing about what they hold. I want both methods readable at a glance while behaving exactly as now. That means the same default when the environment is null or the name is unbound, a name bound to null still returning null, and the same error reporting. This should match the cleanup applied to the other screens.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and derives `x` from `(i & 1) != 0`. A null environment gives 2, so `x` is false. A present environment gives 1, so `x` is true. The return expression calls `isBound` only when `x` holds and otherwise falls back to `x` itself. `get` is reached only when both are true, and every other case returns `default$Mnvalue`. So the whole thing is a non-null check joined to a bound check, dressed up in arithmetic. The first of the two comments above it exists only to prove that.

The plain form is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get : default`. In Java, `&&` binds tighter than `?:`, so this parses as intended. Short-circuiting keeps the old guarantee that `isBound` is never called on a null environment. A name bound to null still comes back as null, because `get` runs whenever `isBound` says yes; the ternary never checks the value it fetched. I'll keep the part of the comment that records these guarantees and drop the bit arithmetic explanation. The parameter name `default$Mnvalue` can stay. Renaming it gains nothing here, and the comment refers to "default-value" anyway.

In `symbolAppend` I rename locals only. `applier` becomes `apply`, `string$Mnappend` becomes `stringAppend`, `lList` becomes `names`, `arg0` becomes `rest`, `arg1` becomes `pair` and `temp` becomes `joined`. The local named `apply` shadows nothing that matters, since the call is `apply.apply2(...)` on the `Procedure`. One deliberate exception is the `WrongType` label string "arg0": I leave it as is so the error text does not change, and only the object passed in becomes `rest`. The prepend-then-`reverseInPlace` order stays, so concatenation order is unchanged. An empty argument list still applies string-append to an empty list. The "string->symbol" error label also stays.

The other screen classes (Screen1, Main_Screen, google_search) get the same `lookupInFormEnvironment` simplification. They also get small renames such as `e2` to `e` and `z` to `handled`, plus dropping `localformName`. This file's version should read the same way for consistency. I'll only touch the two methods here unless this file turns out to have the same leftovers, which still needs a look.

For tests, pin down four cases for `lookupInFormEnvironment`: a null environment returns the default without throwing, a present environment with an unbound symbol returns the default, a bound symbol returns its value, and a symbol bound to null returns null rather than the default. For `symbolAppend`, the joined symbol should keep argument order, zero arguments should yield the empty symbol, and a non-symbol argument should still raise `WrongType`.